The `Message` field `replyTo` only links each chat message to the one shown just before it. The name reads like a reply or quote feature, which misleads anyone touching the chat code. Rename it so the name says what it holds, and keep all current behaviour the same.

In RoomActivity, `replyTo` is set from the position in the list, not from anything the user replied to. When a page loads, each message after the first points to its predecessor in the page. The old first adapter row then gets the page's last message. `onMessageReceived` sets it to `adapter.last` before appending. The view holder reads it only to decide whether to hide the name and profile when the neighbouring message comes from the same side. So `replyTo` is a misnomer, and someone may later add real replies and reuse it wrongly.

I'm renaming the property to `previousMessage` rather than adding a second field. Its parceling and equality exclusions stay unchanged, and I update the KDoc that mentions it. Every reader and writer has to move together: RoomActivity, ChattingActivity, and the Java `getReplyTo` calls in BaseMessageViewHolder. I also need to check for any other uses elsewhere. Nothing about the behaviour changes. A test should pin down that after a page is prepended and a message is received, each message's `previousMessage` is the row directly above it.